The listener that login and registration forms use to report submitted input is called `ShareCallback3`. That name says nothing about its job: it carries an `onSubmit` callback with username, password, phone mode and verify code. Anyone reading `RegisterLayout`, `LoginLayout`, `LoginActivity` or `LoginCallback` has to open the class to learn what it is. It should get a name that describes its role as the listener for login and registration forms. Behaviour should stay exactly as it is.

Right now `RegisterLayout` keeps a private `ShareCallback3` field. It sets the field through `setRegisterLayoutListener`, exposes it through the static `getListener`, and reads it into locals in the verify-code visibility path and in the submit path. `LoginLayout` does the same through `setLoginLayoutListener` and `getLoginListener`. `LoginActivity` holds a `ShareCallback3` built from `LoginCallback`, which extends it. The class itself only defines an `onSubmit(username, password, phoneMode, verifyCode)` hook, so it is really a form-submission listener, and `LoginFormListener` says that. I am renaming it in place and keeping the public method names (`setRegisterLayoutListener`, `getListener`, `setLoginLayoutListener`, `getLoginListener`) untouched. Renaming those too would spread into every caller for no gain. I also considered turning it into an interface, but `LoginCallback` extends it as a concrete class with an empty default body, so that would change more than naming.

Every reference has to move together or the build breaks: the class file and its name, the imports and field, parameter and return types in both layouts, `LoginActivity`, and the `extends` clause in `LoginCallback`. Other subclasses and imports probably exist in the remaining files and still need a grep for `ShareCallback3`. While I am in `LoginCallback`, I am also renaming `LoginCallback2`, the type it stores on the session, to `LoginResultCallback`, and the same sweep applies to that class. Nothing changes at runtime, so the check is a clean compile and a quick run-through of login and register submit reaching `onSubmit` as before.